Opening the settings dialog from the connection screen, before any company setup has been loaded, crashes the app. The dialog assumes company setup information and its country are always present, but at that stage they are not. Both building the dialog and saving from it fail. The settings screen should open, display and save normally without a loaded company setup. In that case the round-change-down option simply does not appear and is not saved. This matters because users often need to adjust settings before they can connect.

Four places in the settings dialog decide whether to offer or save the "round change down" option by calling companySetupInfo.country.contains("IL"). Two of them are in the two save paths that compare roundChangeDownCheckBox with roundChangeDown. The other two are in the two layout builders, one adding the checkbox to mainLayout and the other to rowA7Layout. The existing comment even says the check "expects companySetupInfo and its country to be set". When the dialog is opened from the connection screen, no company setup has been loaded. companySetupInfo is then probably null, or its country is null, and each of these calls throws.

The smallest correct fix is to treat a missing setup, or a missing country, as "not IL". Every one of these conditions becomes a short-circuit null check on companySetupInfo, then on country, before contains. I could instead load a default setup or pass one in from the connection screen. That would invent data the app does not have, and it could wrongly show the rounding option. The guard matches the intended meaning: with no known country, the IL-only option is hidden and never written back. The comment in the first save path is updated to say so. The layout comment notes that the checkbox's saved value is still loaded below either way. So hiding it does not lose the stored preference, and the save path leaves it untouched.

Other uses of companySetupInfo in this class, and any callers, still need a look for the same assumption. A test should open the dialog with no company setup and confirm it builds without the rounding checkbox. It should then save and confirm the rounding setting is not modified. A second case should confirm that with an IL country the checkbox still shows and saves as before.